The javadoc comments on the tests in EventTest begin with labels like "J11:", "J12:" and "J13:". These codes mean nothing to someone reading the tests. The comments should describe each test plainly, so the documentation stands on its own without these opaque tags.

Each test in EventTest has a one-line javadoc that opens with a bare code. "J11" sits on allEventsPageUntilTheStandInHasNoMore, "J12" on subjectEventsListTheSubjectsEvents, and "J13" on eventDetailShowsTheEventAndItsActions. The code adds nothing for a reader, since the rest of each sentence already says what the test covers. It also ties the comment to a numbering scheme that the file never explains. I want to drop the prefix and capitalise the first word, so each comment reads as a full sentence. The wording after the prefix stays as it is, because it already describes the behaviour well.

I am not touching test logic, names or annotations, so behaviour is unchanged and no new test is needed. The same kind of prefix probably appears in other test classes. Those files need a look so the cleanup is consistent, and anything that refers to these codes should be checked before they go.